The payment screen, PaymentCenterActivity, still reaches the observer bus through the old application singleton in the activity package, and it imports LoginUtils and Utils from the old util package. The rest of the bookstore screens are moving to the shared application class in the base package and to the utils package. PaymentCenterActivity has to move with them, or it will no longer compile. After payment it must still send the same observer notifications, so the order list and cart keep refreshing, and it must still react to the success notification from elsewhere.

PaymentCenterActivity calls MyApplication.getInstance() in five places. It registers a single observer on 8057, which is how a payment success that arrives from elsewhere reaches this class, since the WeChat path sends api.sendReq and gets nothing back here. In that handler, and again in the payListener success branch, it notifies 8062 and 8068 before it finishes. It also imports LoginUtils and Utils from com.ixvivel.mobilebzt.util. The project is moving the application singleton to com.ixvivel.mobilebzt.base.BaseApplication, reached through getApplication(), and moving these helpers to com.ixvivel.mobilebzt.utils. BookDetailActivity, BookStoreHomeActivity and BookOrderSettlementActivity are making the same switch. Once the old references go away, this file stops compiling.

I keep the change mechanical. I replace each MyApplication.getInstance() with BaseApplication.getApplication() and repoint the two helper imports. Constants and DialogUtil stay in the util package, because the other screens still import them from there. I could add a small helper for the pair of 8062 and 8068 notifications that appears twice. I don't, because that would change the structure during a move, and the other screens are not doing it either. Every observer ID and every call stays the same: registerSingleObserver on 8057, and the notify calls with null bundle and object.

The main risk is that BaseApplication behaves differently from MyApplication. I need to confirm two things. First, that getApplication() returns the live application and not something null before onCreate. Second, that registerSingleObserver still replaces the earlier listener, so re-entering this screen does not stack success handlers. I should also check that the utils versions of LoginUtils and Utils have the same method signatures this class calls.

A test should check both success paths. A notification on 8057 should show the "支付成功" toast, start the next activity with orderId and orderBookInfos, and notify 8062 and 8068 before finish(). The payListener success branch should send the same two notifications. I also need to search the rest of the project for remaining MyApplication references and old util imports of the moved helpers.